Reading or writing a CSK properties file can fail without any sign: a missing file or an I/O error is ignored, and the tool carries on as if nothing happened. This can leave settings lost or half-written. Such failures should stop the operation with an error message. Separately, the base directory is shared across all CskFile instances, so a second file opened with another base can redirect where the first one deletes its DB files.

The load and store paths in CskFile catch FileNotFoundException and IOException and do nothing with them. On load, cskprop is left as a new, empty Properties, or stays unset if the file was never opened. On store, the write is simply dropped. The caller cannot tell, so later steps use empty or stale data. I will rethrow each one as an IllegalStateException that carries the exception's message. That matches how other code in the tool already reports fatal conditions, and it needs no new checked exceptions in the method signatures. The finally blocks that close the streams stay as they are.

baseDir is a private static field. Each constructor call sets it, so the last CskFile created wins. The delete path builds DbFile for "barsigner.db" or "filesigner.db" from CskFile.baseDir, and that can point at another instance's directory. I will make baseDir an instance field and read it through this. I will still check whether any static context touches baseDir. Tests should pin down two things: a missing or unreadable CSK file makes the run fail instead of continuing, and deleting one CskFile removes only the DB file in its own base directory.